Snapshot storage conversion should use the list helpers in their extension form on the serializer, and should refer to the timeframe accessor by its property-style name. Other call sites are already moving to these forms. The goal is one consistent call style, so this file builds alongside the others. Stored Habit snapshot data must stay byte-for-byte the same.

Snapshot.toData encodes three Habit-only lists into single strings: records, dayGoalsHistory and linkedCollectionItemsCompleted. Each currently goes through stringifyList called as a free function, with the serializer passed as the first argument. The helper is declared as an extension on KSerializer, and other files are converting their calls to the receiver style, so I'm rewriting these three calls the same way. The lambda parameter of stringifyList is becoming a plain (R) -> S function rather than one with a receiver. The lambdas here already name their argument (r, d, ref), so they fit without changes. I'm also updating the entity.support import from getTimeframeOrNull to timeframeOrNull, which matches the getter-to-property renames happening elsewhere.

Behaviour must not change. Empty lists still come out as null, non-Habit snapshots still store null in these columns, and the JSON produced by getForList().stringify is unchanged. Any other free-style parseList or stringifyList calls in this file, and any uses of the renamed timeframe accessor, still need a look. A test should round-trip a Snapshot.Objective.Habit that has non-empty records, day goals and linked collection items, and check that empty lists serialize to null and parse back as empty. It should also confirm that non-Habit snapshots leave these fields null.